Payment names in the local database do not follow the language the user picks. Payment groups show Russian for language 1 and 2 and English for anything else. Lists built from the other tables show Russian for 1 and 2 and Uzbek Cyrillic for anything else. As a result, Uzbek Cyrillic users see Russian, English appears in only one list, and Uzbek Latin never appears at all. Every list should read the same language: 1 is Russian, 2 is Uzbek Cyrillic, 3 is English, and any other value is Uzbek Latin.

Every place in MobileDBHelper that picks a display name uses the same nested ternary on `lang`. The first branch tests `lang == 1` and returns `name_ru`. The second tests `lang == 2` and also returns `name_ru`. The third tests `lang == 1` again, so it can never match, and everything falls to the last fallback. For payment groups that fallback is `name_en`. In the later queries it is `name_uzc`, and the dead middle branch would have given `name_en`. The comments above these expressions describe exactly this behaviour. So the bug is not one typo. Each copy of the chain is wrong, and the copies are wrong in different ways.

The cause looks like copy-paste. Someone wrote a four-way choice, duplicated the `lang == 1` test, and put the wrong column in the second branch. That leaves two reachable outcomes where four were intended. The `name_uzl` column is mentioned only inside the dead branch, so Uzbek Latin can never be selected.

I want one rule everywhere: 1 gives `name_ru`, 2 gives `name_uzc`, 3 gives `name_en`, and any other value gives `name_uzl`. Making Latin the catch-all means an unexpected or unset `lang` still shows a local name rather than Russian or English. I could pull the choice into a shared helper that takes the cursor and `lang`, which would stop the copies drifting apart again. For now I am keeping each inline expression and fixing its branches and comments, so the edit stays small and easy to check across the payment group, payment, nested-level and last query sites. If I keep the inline form, all copies have to stay in step by hand. In the level query, `name_ru_indexxx` and `name_uzl_indexxx` use the same rule, so both constructor arguments still get the same column. I am not changing that here.

Edge cases: `getColumnIndex` returns -1 when a column is missing. Each query's projection needs a look to confirm it actually selects `name_uzc`, `name_en` and `name_uzl`. Until now some of those columns were never read in some paths, so a projection may have left them out. It also needs checking where `lang` comes from, probably a stored setting. The question is whether its values really mean 1 Russian, 2 Uzbek Cyrillic, 3 English and something else for Uzbek Latin. Callers and the settings screen should agree with that mapping.

A test should fill a temporary database with distinct strings in each of the four name columns. It should then call each query method with `lang` set to 1, 2, 3 and some other value, such as 0. It should check that the returned name is the Russian, Cyrillic, English and Latin string respectively, and that groups, payments and nested levels give the same answer for the same `lang`.